The video recording and playback screen misbehaves in several ways. The playback progress handler re-posts itself with no delay and never stops, so it spins constantly. Stopping a recording too quickly can crash, and so can dragging the seek bar before a clip is loaded or leaving the screen mid-recording. Failed network calls leave the progress dialog up forever. The full-screen button can pass the wrong video, the play button never comes back when a clip ends, and volume keys do nothing when there is no audio manager. The screen should be stable and behave predictably.

The progress loop in the handler's case 1 is the worst offender. After each update it calls handler.sendEmptyMessage(1) with no delay and no condition, and the comment admits nothing in the class ever removes message 1. That keeps the main thread busy for as long as the handler lives, even with no player. I will re-post only while mediaPlayer is non-null, and with a one-second delay. That is plenty for a seek bar and time label that count in milliseconds and display as time. I prefer this to adding a removeMessages call somewhere, because the loop then ends by itself once the player is gone.

The recording path has its own problems. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, for example when the user taps stop right after start. So in releaseMediaRecorder I catch that exception and still release the recorder and clear the field. The start button also sets isRecording = true right after calling recorder(), whatever happened inside. recorder() already sets the flag on success and resets it to false when preparation fails. The trouble is that after those catch blocks it carries on and sets the flag to true anyway. I will return from those catches and drop the extra assignment in the click listener, so the flag reflects reality. The camera release in the preview exception path also needs a null guard, since the failure may be the camera never opening.

onDestroy today only calls release() on a recorder that may still be running, and leaves the field set. I want it to cancel showController and myTimeCouter and remove pending message 3, so nothing fires after the screen is gone. It should also stop the recorder with the same tolerant catch, release it and null it out. I am assuming showController is non-null by the time onDestroy runs. That still needs a check against where it is created.

On playback, the seek bar listener calls mediaPlayer.seekTo on any user drag, even before a clip is loaded, so I add a null check. No completion listener is ever registered, which is why onCompletion is empty and the play button stays hidden. I will register the activity as the completion listener where the player is built and show playImageButton there. The full-screen button passes url, which the comment says loadClip sets. If no clip has been loaded through that path, the value is probably wrong or stale. Building the URI with Uri.fromFile(recordVideoFile) always points at the clip just recorded.

Two network callbacks have empty onFailed bodies, so the progress dialog never closes when a request fails. Both will dismiss the dialog. The first will also show the existing disconnected_server string, so the user learns why nothing happened. For volume keys, when mAudioManager is null I hand the event to super.onKeyDown. The switch probably consumes those keys even without a manager, which would silence the hardware buttons entirely.

Tests should pin down a few things. After playback ends and the player is released, no more message 1 arrives. Stopping a recording immediately after starting does not crash and leaves isRecording false. A failed prepare leaves isRecording false. Destroying the activity mid-recording releases the recorder without throwing. A failed upload dismisses the dialog. When a clip finishes, the play button becomes visible again.